The enterprise card JSON builder decides which section each card bean belongs to by comparing its type against bare numbers such as 100, 200, 101 and 106, with only a Chinese comment to say what each means. The same codes appear in the other card builders, so it is hard to read or check that they agree. The section-type checks should refer to the card list bean's named section types, with no change to the JSON produced.

Right now the loop over CradListBean entries uses an if/else-if chain on bean.getType(). 100 is basic info and fills the data fields and content. 200 is the header and calls putHeaderInfo. 101 is contact, 102 personal style, 103 enterprise introduction, 105 partners, 106 wonderful moments, and 104 invest corps, which calls putInvestCorps. Nothing here is broken. The problem is that these literals are repeated across the enterprise, resume, social and general card builders. Someone reading one builder has to trust the comments, and a mismatch between builders would be easy to miss.

CradListBean already has named section types, and I will use them in every builder so they all refer to one definition. The names include TYPE_PERSONAL_INFO, TYPE_PERSONAL_ADD_INFO and TYPE_WONDERFULMOMENT. A few names are oddly spelled or cased, such as TYPR_PROJECT_EXPERIENCE and TYPE_JOIN_ASSOCIATIONS_ORGANIZAtions. I will keep them as they are rather than rename them in the same step. I am not switching to a switch statement, because that would reshape control flow when all I want is readable comparisons. The branch order and the handler calls stay exactly as they are. The one risk is pairing a number with the wrong name, for example 200 with TYPE_PERSONAL_ADD_INFO or 104 with TYPE_INVESTMENTENTERPRISES. I still need to check each constant's value in CradListBean against the literal it replaces. A test should build one bean of every type and confirm the JSON output matches what it was before, including how beans of unknown types are handled.